The organization repository and the scheduling team enum have been renamed across the domain layer, and the loader for message-handling settings still uses the old person lookup and the old enum. It no longer compiles against them. It should use the current names and keep resolving a forwarding recipient's display name exactly as it does today.

LoadMessageHandlingSettingsUseCase resolves the forwarding recipient's name by running several loaders in parallel with async. One asks the contact repository. One asks the organization repository for a person through getOrganizationPerson. One asks the teams repository through getUserTeams, passing EnumSet.allOf(TeamType::class.java), and wraps the title with NameFactory. The organization repository interface now exposes person lookup as getPersonInfo, and TeamType is now TriageLevel, so these two calls break. The file already imports OrganizationRepository from the organization package, so that import stays. Only the lookup call and the enum import and reference need to move.

I keep this to a like-for-like rename: the same arguments, the same orNull handling and the same parallel structure. Changing behaviour here is not the aim. The one thing to check is that TriageLevel carries the same constants TeamType did. Otherwise allOf would pass a different set of team kinds and the teams lookup would quietly change. Test doubles for the organization repository probably need the renamed method too. A test should still show that a name comes back from each source, including the teams path with every triage level requested.